Request classes need a single, common way, reachable from the request base class, to build a full endpoint URL from a path and to report exceptions and errors. Without it, each request has to rebuild the URL and reach into the shared utility class itself. One entry point keeps URL building and error reporting the same across all requests.

The base class ApiRequest sets its body, turns caching off and applies a retry policy taken from getRequestTimeoutMs and getRetryCount. It offers nothing for building a URL or for logging errors, so each subclass has to call into AppUtils itself. I am adding three static members to ApiRequest. buildEndpointUrl takes a path and returns AppUtils.appendPath on a fresh StringBuilder, which is probably where the service address is prepended. logException and logError pass the Throwable straight to the matching AppUtils method.

Thin static delegates keep one definition of the behaviour in AppUtils, and subclasses get a short, uniform call. I still need to check how AppUtils.appendPath treats a path with or without a leading slash, and whether it handles null, because buildEndpointUrl passes the path through untouched. I also need to confirm that AppUtils exists under app.api.request.basedata, the package AuthenticateRequest already imports it from. A test should check that buildEndpointUrl returns the service address followed by the given path, and that both log methods hand on the same Throwable they receive.